The area trend screen crashes when there are more areas than background drawables for the area checkboxes. It should still show every area by reusing backgrounds from the start of the list. Several other trend and type fragments have the same crash and need the same behaviour.

In ICTrendFragment, each area checkbox gets its background with checkboxbgs.get(i). The comment notes that the list has 60 entries. Any area index of 60 or more therefore throws IndexOutOfBoundsException and the view never builds. The backgrounds already repeat, since areas 16, 31 and 46 reuse the first one, so wrapping is a natural extension. One option is to grow the list in formatCheckBoxBg until it matches the area count. Indexing with i modulo checkboxbgs.size() is simpler and does not depend on knowing the count in advance.

The same direct get(i) or get(j) appears in ECTrendFragment, LCTrendFragment, ECTypeFragment, ECTypeEventNewFragment and LCSourceLodgeFragment. In the type fragments, setIsCheck looks the background up again by child index, so it has to wrap the same way to give back the same drawable. The comments that warn about the 60-area limit need updating. An empty list would now divide by zero, but it is probably always filled before the checkboxes are built. A test should build more than 60 areas, check that nothing throws, and check that area 60 gets the same background as area 0.